The purchase success screen is hard to follow because its names say the wrong thing. The loading popup is held in a property called `navigator`, although it navigates nowhere. The screen re-enables its share buttons by watching the view model's `errorState`, even though that state means "a share has started", not an error. The view model already offers `hasShared` under that meaning. The post-purchase destination is also looked up by a string, so a typo or rename only fails at run time. I want names that match what things do, and a destination reference the compiler checks.

Today the activity keeps a lazily built `LoadingPopupWindow` in a property named `navigator`. It shows the popup from the loading observer and from the 500 ms delayed posts in both the manufacturer and non-manufacturer branches. It hides the popup in `onResume`, in `backPressedCallback` and in `onBackPressed`. Nothing about it navigates. Anyone reading `navigator.hide()` next to `finish()` in the back handler would reasonably think it undoes a route. A name that says "loading popup" removes that confusion. Other activities are moving to the same name, so the code reads the same across screens.

The share flow works like this. Tapping any share button disables all of them. The click listener then sets a flag and `loadingState` to true, and the activity observes that flag to make the buttons clickable again. In the view model, `hasShared` is currently only a getter returning `errorState`, and the activity observes `errorState` directly. The comment above the share buttons also says they come back through `errorState`. Once the view model turns `hasShared` into the real holder and drops `errorState`, the activity has to observe `hasShared`. The observer variable and that comment should say so too, or they will describe a field that no longer exists. The click listener sets `hasShared` in the same step.

I am choosing a plain rename instead of keeping `errorState` as a second alias. Two names for one holder is exactly what made this unclear, and aliases tend to outlive their purpose. The observer ignores the Boolean it receives and always sets `isClickable = true` on every button. I am keeping that as it is, since this is about naming, not behaviour. `shareRequested` in the view model still aliases `loadingState`, and the activity keeps observing `loadingState`, so that part is unchanged.

For navigation, `navigateAfterPurchase` calls `ScreenRouter.Destination.valueOf("DISCOVER")`. That resolves the constant at run time and throws `IllegalArgumentException` if the name does not match. Referring to `ScreenRouter.Destination.DISCOVER` directly moves that check to compile time with the same result. The comment above it still talks about `valueOf` throwing. After this change it describes code that no longer exists, so I should reword or drop it.

Edge cases are few. The popup is still created lazily on first access, and `onResume` touches it on every resume. That already happens today under the old name, so its timing does not change. The delayed `show()` posts still guard on `isInitialized` of `binding` or `bindingManufacturer`, exactly as before. The one place a value could be lost is a LiveData observed under one name and set under another. The activity and the click listener must both use `hasShared` in the same change, or the buttons would never become clickable again. I also need to search the project for any other reader or writer of `errorState` or `navigator` on this screen and its view model.

A test should check three things. After a share button is tapped, setting `hasShared` makes all share buttons clickable again. `loadingState` true shows the loading popup and false hides it. `navigateAfterPurchase` in the non-manufacturer path gives the router the `DISCOVER` destination, together with the `MNU_PURCHASE_COMPLETE` action and the saved `receiptId`. A check that the popup is hidden on resume and on back press would guard against the renamed property being missed in one of those places.